The class in app.ui.components called ButtonLabelProvider is not a button-label provider. Its call sites pass it a kind plus arguments such as a context and a child profile, and use it as a completion callback ("onDone"). The misleading name makes these call sites hard to follow, so it should be renamed to match its role.

In this file, ButtonLabelProviderFactory is a three-argument function object that ignores its first and third parameters. It builds the component from the fixed 11, its stored QuizItem source, and p2. Elsewhere, the profile-card action creates it with 8, context and profile and hands it to ChildRequestTask as onDone. Nothing about that is a label. It probably shows a child-related message once work finishes, so I am naming it ChildMessageToast. I am also renaming the private factory to ChildMessageToastFactory so the two names stay paired. The constructor arguments and their order do not change, and neither does the factory's invoke logic.

This is a rename only, so every import and constructor call has to move in step. That includes the profile-card lambda and probably other call sites I still need to search for. In the same pass, ChildSettingsAddLambda becomes FormSubmitAction, because it serves both the sign-up form and the screen-time form. No test should see any difference in behaviour. The check that matters is that the project compiles with no leftover references to the old names.